In DatabaseTableView, the private row filter classes for dates and text declare type parameters named `TableModel` and `Object`. These names shadow the real `javax.swing.table.TableModel` interface and `java.lang.Object` inside each class. That confuses readers and triggers compiler or IDE warnings. The filters should read clearly and compile cleanly, with no change in filtering behaviour.

DateRowFilter and TextRowFilter are generic inner classes extending RowFilter. Their type parameters are literally named TableModel and Object, so inside each class body those identifiers mean the type variables, not the real types. Each include(Entry<? extends TableModel, ? extends Object>) only calls getValue(column), getStringValue(i) and getValueCount(), so nothing relies on the real TableModel or Object. Still, the shadowing hides intent and invites subtle mistakes. For example, any later use of Object inside these classes would quietly mean the type variable.

I'll rename the parameters to M and I, matching RowFilter's own model/identifier roles, and update the include signatures to match. I could instead drop the generics and extend RowFilter with concrete types. That would change how callers type these filters, so I'd have to check every construction site. Renaming keeps the erasure and every call site unchanged, and the method bodies stay as they are. No test change should be needed beyond confirming that date and text filtering still include and exclude the same rows, including rows with a null date value.